The dialogs report pause, win and lose events to the platform listener as bare numbers (0, 1, 2, 3), and the screen size 1280×720 is written out in several places. Callers have to remember what each number means, and the copies can drift apart. These values should live in one shared, named place.

Right now DialogLose's show() calls game.var3dListener.gamePause(2, stageGame.int_level + 1). The pause and win dialogs pass 0 and 1 the same way, and the next-level dialog passes 3 with a fixed second argument of 1. Only comments explain what each kind means, and the listener side has to agree on those numbers. Game and the desktop launcher also each hard-code 1280 and 720. I want one Settings class holding named constants for these, with GAME_FAIL for the lose case. Then every dialog and both sizing call sites can refer to it, and the meaning is in the name rather than in a comment.

I prefer constants over an enum because gamePause takes an int across the platform listener, and changing that signature would touch every VListener implementation. The numeric values must stay exactly the same: GAME_FAIL has to be 2, with 0, 1 and 3 for the others. Otherwise the receivers interpret the events wrongly. The level argument stays one-based. A test should check that the constant values match the old numbers, and that losing still reports kind 2.